The history screen header reads its closed-tab count through opaque members of the core store, a cast to an unclear type `ye.c_2` and fields `d`. That is hard to read and fragile. The count should come from the browser state's closed-tabs list through named accessors, with the same behaviour.

Today `HistoryStateRenderer` gets the core store from the header's context. It casts the store's field `d` to `ye.c_2` and takes the size of that object's field `d`. The comment says this count is drawn from the core store and not from the fragment's state. The logic is right, but nothing in those names says what is read. If either field is reordered, the wrong collection gets counted without any error. I'll read the state through `getState()`, cast it to `BrowserState` and call `getClosedTabs().size()`. That needs an import of `mozilla.components.browser.state.state.BrowserState`.

The same kind of cleanup is happening in nearby files. Those swap unclear types and calls for named ones such as `ProcessCameraProvider`, `BookmarkNode`, `BuildersKt.launch` and `onSwiped`, so this fits. I should still check that `getState()` on this store returns a `BrowserState` and that `getClosedTabs()` is the list that field `d` held. If not, the count changes. A test should pin the header count to the number of closed tabs in the store's state, including zero.